The ticket request detail form misbehaves once rows are recycled while scrolling. Search-selection fields count as empty even after the user picks a value, so the form cannot be completed. Toggles sometimes flip another row's value when they scroll back into view. Phone numbers get formatted more than once after rebinding. The parking-saved state follows whichever field happens to reuse the StudentHost text box. The email field does not bring up an email keyboard. Each row should validate, format and report changes only for its own current field.

The required-field check in the detail view switches on the field type. Search selections have no branch of their own, so they fall into the else case, which casts the value to String. Their value is a Pair, so the cast returns null and the field never counts as filled. I'll give SearchSelection its own branch that treats the field as filled when the Pair's second element is a non-empty CharSequence. My guess is that the second element holds the display text and the first holds an id. That needs a quick check against wherever search-selection values are built, because I'm assuming which element carries the label.

The other symptoms come from view recycling. Both toggle binders set isChecked while the previous binding's OnCheckedChangeListener is still attached. That stale listener fires and writes the toggled value into whatever field last used the view. Clearing the listener before assigning isChecked is the standard fix. It is cheaper than tracking listener identity. The text-change handler compares the captured data.name with "StudentHost". A watcher that survives a rebind keeps the old name. Instead I'll resolve the name at the moment text changes, using the position stored in the EditText's tag and looking it up with adapter?.getItem. A missing tag or -1 means the check doesn't match.

bindPhoneField adds a new PatternTextWatcher on every bind, so watchers pile up on a reused EditText and the mask runs repeatedly. I'll add the watcher only when the view is fresh. A null tag is the cheapest way to tell, so it has to be read before anything in the bind path writes the tag. I still need to confirm that the tag is actually set for phone rows later in binding. If it isn't, the guard never trips and watchers keep stacking. The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class doesn't select a text keyboard, so I'll combine it with TYPE_CLASS_TEXT.

Tests should cover several cases. A search selection with a non-empty second element should pass the required check. One with a null or empty second element should fail. Rebinding a toggle row to another field and changing the switch should update only the new field. Rebinding a phone row more than once should format input exactly once. Typing into a recycled text box should set parkingSaved only when the tagged position really holds StudentHost. The email field's inputType should include the text class.